GameFramework holds on to the activity's main layout, loading layer, loading image and loading animation, yet never uses them. Drop these dead references so the framework keeps only the activity and welcome view it actually relies on. Callers must keep working unchanged.

Today setMainActivityAndLayout stores six things in fields: the activity, the frame layout, the loading layer, the loading view, the loading animation and the welcome view. As far as I can tell, only mActivity and mWelcomeView are read anywhere in this class. The other four fields are written once and then left alone, and the loading layer stays as the activity built it. Keeping them only pins extra view objects on a long-lived framework object. It also suggests a shared ownership of the loading UI that does not exist. I should confirm by a search that nothing else reads these fields before I delete them.

I am keeping the method signature as it is rather than trimming the parameters. Changing it would force every caller to change, and the aim is for callers to stay as they are. Instead I will add a doc comment saying that only the activity and welcome view are used. The imports for FrameLayout, RelativeLayout and AnimationDrawable stay, because the parameters still use those types. A test only needs to show that calling setMainActivityAndLayout still sets the activity and welcome view as before.